The stats and VIP level that the services load for a seated player are stored on the seat, but the table never shows them. A player looking at the board cannot tell who is a VIP or what an opponent's rating and record are. Each seat should show a VIP badge before the player's name when the player has a VIP level, and the rating with wins, draws and losses after the name. The seat should update as soon as that data arrives.

The stats callback and the VIP callback already write playerInfo and vipInfo onto the Place, and the services test checks those fields for seats 1 and 2. The table canvas only draws the name, in yellow for the side to move and white otherwise, and nothing asks the view to redraw when the data lands. So the data arrives but is never painted. I'll add a drawing step that runs right after the top and bottom names are drawn. It needs the name's x and width, so it can put a badge sprite left of the name and a white label-font string of rating, wins, draws and losses right of it. The badge needs a new display key and a sprite loaded with the others. Skip the badge when vipInfo is null or the level is 0, and skip the stats when playerInfo is null. Each callback should then ask its table's view to re-centre and redraw, guarding against a missing table or view.

The test should take a screenshot with the user seated nowhere, so Bob is on top. It should check the badge colour just left of his centred name at mid-font height. It should also look for white pixels in a strip to the right of the name.